The analytics calls in the rating-dialog listener and elsewhere use cryptic single-letter names such as `i`, `a`, `b` and `c` on the tracker. Nobody can tell what category, action or label is being sent. The event tracking should be written against the readable Google Analytics API names. It should report the same events as now, so the code is maintainable.

Right now `RemindLaterListener.onClick` dismisses the rate dialog and calls `resetCounts`. It then calls `activity.tracker.a(...)`, passing an object from `new i().a("Button Press").b("Pressed Option to Remind Later About Rating The App").a()`. The names are unclear, but the calls probably map onto `HitBuilders.EventBuilder`: `a` sets the category, `b` the action, `c` the label, a final `a()` builds the hit, and the tracker's `a` is `send`. I want to switch to `com.google.android.gms.analytics.HitBuilders` and `Tracker` and spell these out as `setCategory`, `setAction` and `build`. The strings stay exactly the same, so the reported events don't change.

This can't be done one file at a time. The `tracker` field in `MainActivity` and `DisplayMap` has to become `Tracker`. `NoRateListener`, `RateAppListener`, `ShopButtonListener` (which also uses a label) and `StreetViewInfoWindowListener` need the same rewrite. Other callers probably do too, and I still need to check them. A test should confirm that the category and action strings each button sends stay the same.